The ad banner setup in AdView is hard to read. Indentation is inconsistent in the constructor and around the layout params. Colors are written as raw hex literals, and the vertical-centering rule passes a bare -1 that only a comment explains. The code should be tidied so its intent is clear without the explanatory comment, and behavior must stay exactly the same.

Right now AdView stores the activity with an over-indented assignment. In initAd it builds a CommonAdViewLayout and sets its background to 0xFF000000. It sets the name TextView's color to 0xFFffffff. It adds a CENTER_VERTICAL rule with the literal -1, and a misindented comment is the only thing explaining that -1 means RelativeLayout.TRUE. Nothing here is broken. The problem is readability: magic numbers that need a comment to be understood.

I'll swap the opaque black and white literals for Color.BLACK and Color.WHITE, which means importing android.graphics.Color. I'll leave 0xFFD9D9D9 for the memo text alone, since Color has no constant for that gray. For the layout rule I'll pass RelativeLayout.TRUE directly. Because it names itself, the comment can go. I'll also fix the indentation in the constructor and on the params lines. Color.BLACK and Color.WHITE have the same ARGB values as the old literals, and RelativeLayout.TRUE is -1, so the rendered banner should not change. The null-return comments on findViewById still apply, and I'm keeping them. A check only needs to confirm that the banner still gets a black background, white name text, light-gray memo text, and is centered vertically in baseLayout.